Opening the Bulk Buyer page from the side drawer switches the whole app to the bulk-buyer role, even for a retail customer or someone not signed in. It should only open the page. The role should come from the customer who actually signs in. Otherwise a browsing visitor is treated as a bulk buyer across the app.

Right now the drawer's bulk-buyer click listener in MainActivity sets ApiConfig.defaultRoleCode to "B" before starting BulkBuyerActivity. The comment there says this is done so that HomeClickListener routes a bulk buyer home to BulkBuyerActivity. That makes the role a side effect of browsing. Once someone taps that drawer entry, they stay marked as a bulk buyer for the rest of the session, whoever they really are. The role belongs to the signed-in customer. So the listener should only start the activity. Login should set the role from the customer record it receives, meaning ApiConfig.defaultRoleCode gets set from the customer's "RoleCode" when LoginNewActivity saves the profile.

The home redirect for real bulk buyers still works, because the role now arrives at sign-in. I still need to check whether other places write defaultRoleCode and what the default value is. A test should click the drawer entry and confirm the role stays "R". It should then sign in a bulk-buyer customer and confirm the role becomes "B". Teardown should reset the role to "R" so that tests don't affect each other.